The favorites screen's view model exposes the row-removal event as `itemDeletedLivedData`. The "Lived" spelling is a typo, and a local variable is misleadingly named `borderAdapterDataList`. Both make the code harder to read and search. The names should read correctly while behavior stays exactly the same.

In FavoriteViewModel, the `SingleLiveEvent<Int>` that reports the position of a removed wishlist row is named `itemDeletedLivedData`. FavoriteFragment observes it via `setupObserver` and hands it to `itemDeletedObserver`. Comments in both classes also mention it by that spelling: the swipe-button comment in the fragment, and the comment about the last-item case in the view model. The misspelling is easy to miss. It also breaks searches for "LiveData", which sibling fields such as `itemsCountLiveData` match. I'm renaming it to `itemDeletedLiveData` everywhere: the declaration, the `postValue(position)` call, the fragment's observer wiring, and both comments. That way the code and the comments agree.

While I'm in the view model, `borderAdapterDataList` is holding the result of `buildFavoriteItems`, so `favoriteItems` describes it better. This is a pure rename. The empty-list branch still shows the empty view, and the last-item case still posts nothing. Any other observers of the old field need a look before I finish. Since no logic changes, a successful compile plus the existing removal flow is enough. If there is a test, it should confirm that removing a non-last item still emits its position.